Date-time values can't pass between Java and the core element layer. Element conversion handles booleans, numbers, strings, arrays and dictionaries, but not dates. A Java Calendar should turn into a date-time element and back, so dates in attributes and dictionaries are kept.

Today `ConversionUtils.fromCoreElement` switches on the element type and covers the scalar types, strings, arrays and dictionaries, but has no DATETIME case. `toCoreElement` checks for String, Number and several domain objects, but not Calendar. The JNI wrapper `CoreElement` has no way to create a date-time element or read one back, and `CoreDateTime` has no bridge to epoch milliseconds. So I need the native bindings first: `createWithDateTime` and `getDateTime` on `CoreElement`, and millisecond create and get methods on `CoreDateTime`.

I'm using epoch milliseconds as the exchange format because both `Calendar` and the native side handle it easily. A null `CoreDateTime` is passed as handle 0, the same way other handle-taking factories probably work. When converting back I build the `Calendar` with `Calendar.getInstance()`, so the result carries the default time zone. Only the instant round-trips, not the original zone. The native implementations of these methods still need writing. A test should push a Calendar through `toCoreElement` and `fromCoreElement` and check that `getTimeInMillis` is unchanged. It should include a date before 1970.